Several activities call support-library and RxJava methods through unclear one-letter names such as b(), a() and d(), where the real API names should be used. The code is hard to read and review, and it depends on method names the libraries do not publicly expose. The activities should call the named public APIs while behaving exactly as they do now.

In BaseActivity, the user-message dialog is shown through a chain like getSupportFragmentManager().b().a(fragment, "userMessage").a(). The policy subscription in the resume path reads .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(onNext, onError). The comments around these calls only partly say what they mean: results are handled on the main thread, where the dialog is shown. So I map them to beginTransaction/add/commit and subscribeOn(Schedulers.io())/observeOn/subscribe. The single-letter names carry no meaning, and one letter stands for different methods: a() is add, commit and observeOn. That makes position in the chain the only guide, which is the reason to use the named calls everywhere instead of relying on comments.

The same patterns recur in TopLevelActivity, ItemActivity, PictureGalleryGridActivity and WidgetConfigureActivity. There I need to tell add from replace by context: a second call b() with a container id is replace while a() with a container id is add, and b(tag) on the manager is findFragmentByTag. The ActionBar setters also need care, and the others probably need a look too. Behaviour must stay identical. A test should confirm that the "userMessage" dialog still appears on the main thread after a policy change, and that the top-level fragment is still found by its tag on back press.